The search screen's result type is currently `ui.search.Search`. Across the project, display types have moved to a `search` package with a `UI` prefix, and analytics calls now go through `getAnalyticsTracker().trackEvent`. The search fragment, its contract, view model, model, item mapper and recent-search adapter all still use the old type and the old `getTracker().track` call, so the feature needs to be brought in line and compile against the current types. Search behaviour, the bet-slip flow and the analytics events sent must stay exactly as they are.

The search feature passes `List<Search>` from `SearchModel` through `SearchContract.ViewModel` and `SearchViewModel` to `SearchFragment`, whose `showResults` and `showRecentSearches` hand the list to the adapter. `addToJalveDor(Search)` wraps one result as a `FenrarioEvent` for the bet slip. The two analytics points, one for a clicked result and one for shown results, build a map of category, action and label and call `getTracker().track(AnalyticsKey.TOTO_CUSTOM_EVENT, data)`. The display type is moving to `search.UISearch`, with a nested `SearchType` and a `UISearchBuilder`, and the tracker accessor is moving to `getAnalyticsTracker().trackEvent`. Until these call sites follow, the feature does not build.

I'll do a straight rename and keep logic the same. Every signature on both sides of the contract changes together, otherwise the fragment's `@Override` methods stop matching the `View` interface. `SearchItems` switches its builder calls and `SearchType` references, including the recent-search rows that use `TYPE_RECENT_SEARCH` for their tournament id and name. `RecentSearchAdapter` switches to `UISearchSection`. Its item-click path calls `fragment.openFenrario(search)` and `fragment.openEvent(search.getId())`, and those are probably gone or moved, so fenrario results go to `addToJalveDor` and other results go through `getDrawerHost().openEvent`. I need to check that the drawer host is reachable from the fragment.

The analytics payload keys and values stay the same, so dashboards should not notice. No behaviour should change. A test should check that recent-search rows still carry `TYPE_RECENT_SEARCH` as their type id, so the adapter's view-type check and the holder cast stay consistent. It should also check that clicking a fenrario result adds it to the bet slip under its name, while a normal result opens the event by id.